The agreement screen's callback no longer fits the code around it. The agreement activity and the shared API listener interfaces now use different names for their members and callbacks, and several helpers (the debug logger, the URL builder, the request-error type) have moved to other packages. As a result the callback fails to build and cannot act as the activity's item and load listener. It should fit the current activity and interfaces again and behave exactly as before. Error dialogs, the timed retry after a timeout, saving terms agreement and moving to the next screen must all work unchanged.

The callback works in several modes. On the failure paths (finish, item error in modes 1 and 2, timeout in mode 2, request error) it logs the caller trace, turns off the loading indicator, re-enables the activity's button and shows alert dialog 200. In mode 1, a timeout can instead bump the error count and schedule a wait of 60000 or 180000 ms. That choice depends on whether the "registAccountAppErrorCount" pref is greater than 1. On success, mode 0 starts a follow-up request through a fresh API helper. Mode 1 chains the account-info request. Modes 2 and 3 store the terms version and apply date from the general list's passport item, and then the callback starts the next activity with the general list attached.

The break is in naming, not logic. The activity now extends FragmentActivity and implements DialogResultListener. Its fields are agreeButton, accountHelper (now an ApiRequests) and requestLoader (now a ServerListRequest). The old fields nextButton, apiRequests and generalCache, and the old methods setLoading, scheduleRetry and launchIntent, are probably all gone or renamed on the activity side, so I have to check each one there. The listener interfaces under app.api also changed. The finish hook is onFinish instead of onFinish2, and the request-error hook is onLoadFailed, which takes a PagedListLoader in place of the old RequestError. DebugLog and UrlBuilder now live in app.log and app.url.

I'll rename one for one rather than restructure. I could merge the three identical failure branches into a helper. The repeated setLoadingVisible, agreeButton and dialog-200 sequence invites it. But doing that while also renaming would make it hard to confirm that behaviour is unchanged. So for now I'll keep the switch shapes as they are. The mapping is: setLoading to setLoadingVisible, nextButton to agreeButton, scheduleRetry to startCountdown, launchIntent to startNextActivity, apiRequests to accountHelper, and generalCache.getGeneralList() to requestLoader.getConfig(). For the chained requests, the activity's listener becomes barcodeCallback and its loadListener becomes accountInfoCallback. The name barcodeCallback is unclear for a listener that gets the URL-built request's result, so I want to confirm on the activity that it is really the field meant for that request. Otherwise mode 0 would send its result to the wrong handler. The same goes for accountInfoCallback, which must be the listener for getAccountInfo.

The edge cases I must keep include the retry timing. The count is re-read after the increment, so a first timeout yields 1 and the 60000 ms wait, and only a count above 1 gives 180000 ms. The save of terms version and apply date must stay guarded by a non-null list, a non-null item and non-empty option1 and option2. The parameter of onLoadFailed is still named error, yet its type is now PagedListLoader. That name is odd, but the body never reads it, so I'll leave it. I also need to make sure getConfig() returns the same GeneralList kind that generalCache used to hand back, since getMujiPassportItem is called on it.

Beyond this class, the activity has to expose setLoadingVisible, startCountdown and startNextActivity as public or package-visible methods, and the fields the callback touches must be public. The surrounding changes to the activity and SplashFragment fit that pattern. Any other implementers of ItemListener or LoadListener will need the same method renames and still need a look.

A test should at least build the class against the current interfaces. Beyond that it should drive each mode with a stub activity. Every failure path should call setLoadingVisible(false), enable agreeButton and show dialog 200. A mode 1 timeout should call startCountdown with 60000 on the first error and 180000 on the next. Mode 0 success should route its request to barcodeCallback. Modes 2 and 3 should save the terms values only when both options are non-empty and then call startNextActivity.